The click listener on the search result map gets and drives its navigation controller through unclear helper calls (l3.d_2.j, p1.j.q) and an opaque C1.M_2 type. Other listeners in the app are being moved onto the same footing. I want this listener to read in plain AndroidX Navigation terms: look up the fragment's NavController the standard way and call navigate with a destination id directly. The point is that maintainers can follow where each click goes without decoding helper names. The debounce and the destination choices must behave exactly as they do now.

Today several cases in ResultMapClickListener get the controller with l3.d_2.j(this.fragment) and type it as C1.M_2. The cheap-car branch navigates with p1.j.q(id, controller), and what those helpers do is unclear from their names. The same move is happening in the related listeners. There the controller is typed as NavController and navigation becomes navController.navigate(id), so this file should follow the same convention.

I'll import NavController and NavHostFragment and replace each l3.d_2.j(this.fragment) with NavHostFragment.findNavController(this.fragment). I'll retype the local variables in cases 1 and 7 as NavController. In the cheap-car branch, each p1.j.q(id, ...) call becomes findNavController(...).navigate(id). One alternative is to keep a small local wrapper around the old helpers. That keeps the odd names in place, so I'd rather call the AndroidX API directly, as the neighbouring listeners now do. I need to confirm that p1.j.q(id, controller) is probably just navigate(id) with the arguments in the other order. If it adds options or argument bundles, this rewrite would change behaviour, so I'll check that before relying on it.

The branching itself stays the same. The 1000 ms debounce on SystemClock.elapsedRealtime() and the lastClickTime update don't change. A null ShopArea still yields a null group name. The destination is 2131363419 only when cheap-car mode is on and car products exist; every other case goes to 2131363421. Tests should check both destinations and that a second click inside the debounce window does nothing. Later code in cases 1 and 7 still uses navController, and those uses need to compile against the NavController type.